In the live/video list, recycled `LiveVideoItem` rows sometimes lose their status badge. Once a row has shown a non-replay video, the replay icon stays hidden when the same view is later bound to a replay or to live-user data. Separately, the description text in the video binding comes out far larger than the intended 13dp size. Both badge and text should render correctly no matter what the view showed before.

In the video binding path, `statusImage` is hidden with `View.GONE` when `srcType` is not 1. In the replay branch it only gets a new image resource and is never made visible again. The `setData(User)` path never touches its visibility either. In a recycled list, any row that once showed a non-replay item therefore keeps a hidden badge forever. I want both paths to reset visibility explicitly. The replay branch sets `View.VISIBLE` right before assigning `ic_replay_status`, and `setData` makes the badge visible at the start of its binding. I'm choosing explicit resets in each branch over relying on state from the layout, because these views are reused.

The text size bug has a different cause. `getDimension(R.dimen.dimen_13)` already returns pixels. That value then goes through `DensityUtils.spToPx` and into `setTextSize`, which by default reads its argument as sp, so the size is scaled twice. Passing the pixel value with `TypedValue.COMPLEX_UNIT_PX` fixes it without the helper. A test should bind a non-replay item and then a replay item to the same view, and assert the badge is visible. It should also check that the description's text size equals the `dimen_13` pixel value.